In several grunt message classes (ListRecommendedGuilds, LineupSummary, LeaveGuild, KickFromGuild), the reading constructor calls its PacketReader parameter `br`, a name that reads like a leftover BufferedReader. It tells readers nothing. The parameter should be named clearly and consistently across these classes, with its javadoc kept in step, and decoding behaviour must not change.

Each of these constructors takes a PacketReader named `br` and passes it to the super constructor with FULL_NAME. It treats a message with nothing after the base header as V1. Otherwise it reads one byte. On 42 it requires three zero bytes, then sets V1 and calls innerReadV1. On 43 it calls innerRead. Any other byte throws. The name `br` is opaque and suggests a different type, and the `@param br` javadoc repeats it. I'm renaming it to `reader` in the signature, the javadoc and every use. That covers available(), each read() call inside the padding check, and the calls to innerReadV1 and innerRead.

This is a pure rename. I'm doing it by hand per class and not restructuring the shared header logic, because pulling it into GruntMessage would change behaviour and is a separate task. The short-circuit order of the three padding reads must stay exactly the same. Existing round-trip tests for V1 and tagged decoding should still pass unchanged, and I should still check that no javadoc `@param` is left pointing at `br`.